The login screen has several fragile spots. When a request fails and the error body is empty or is not valid JSON, reading the server's error message can crash the app instead of just skipping the toast or the token refresh. The update check compares version strings as plain text, so a newer version such as 1.10 is treated as older than 1.9 and users are not offered the update. If the APK download request itself fails, nothing tells the user, and the progress notification is left behind. These should behave sensibly.

In two places in LoginActivity, an unsuccessful response's errorBody is read and parsed with Gson into a SimpleBean. One place then shows baseBean.getMsg() in a toast. The other checks getCode() == 11 and, if it matches, calls RefreshToken to refresh the token. Both catch only IOException. Gson returns null when it is given an empty string, which leads to a NullPointerException on the next call. When the body is malformed, such as an HTML error page from a proxy, Gson throws JsonSyntaxException, and that is a JsonParseException. Neither case is caught. So I will guard against a null bean and widen each catch to IOException | JsonParseException. I am catching the parent JsonParseException and not only JsonSyntaxException so that any Gson parse failure is covered. If nothing can be parsed, we skip the toast or the refresh, which is the quiet behaviour we want.

The update check uses version.compareToIgnoreCase(appVersion). That compares characters in order, so "1.9" sorts after "1.10" and "1.2" after "1.10"; in both cases a real update is missed. I will write a small compareVersion helper. It splits each string on "." and compares the segments as integers, treating a missing segment as 0, so 1.0 and 1.0.0 count as equal. I am not reaching for an existing version library because this case is narrow and a dozen lines cover it. Integer.parseInt will throw NumberFormatException on suffixes like "1.2-beta" or an empty segment. The surrounding try already catches NameNotFoundException, so I will add NumberFormatException to that multi-catch. An unparseable version then simply means no update dialog is shown, and nothing crashes. That is conservative, and the risk is acceptable.

In the download callback, onResponse goes straight into a thread that writes the body to a file, even when the server returns 404 or 500. In that case response.body() is probably null, or we would save junk. I will check response.isSuccessful() first. If it fails, I will show "APP更新下载失败", cancel the notification via notificationManager.cancel(notificationId), and return. The notificationManager and notificationId in scope there must be final or effectively final to be used from the anonymous callback. I still need to check that they are declared that way before I rely on them.

None of this changes the happy paths. A valid error JSON still produces the same toast and the same token refresh on code 11. A newer version still opens DialogDownload.

Tests should pin compareVersion down. It should report 1.9 < 1.10, 1.0 == 1.0.0, 2.0 > 1.99, and throw NumberFormatException for "1.a". For the error handling, tests should check that an empty error body and a non-JSON error body each produce no crash and no refresh. For the download, a non-2xx response should produce the failure toast and cancel the notification, without starting the write thread.